The ads classes this test and its neighbours rely on have short, opaque names such as sg and ug, so it is hard to tell what a test builds or checks. The wanted outcome is descriptive names across the code and tests, so the gmsg forwarding test plainly reads as setting up an ad web view and its client.

In the gmsg forwarding test I build a ug, wrap it in a WebViewHolder and run a DeferredCall with a GmsgForwarder. First I check that the first log message reads "Unable to pass GMSG, no AdWebViewClient for AdWebView!" while the view has no client. Then I set the view's field m to a new sg and check that the parsed URI ends up in its gmsgs list. The log message itself already calls these things AdWebView and AdWebViewClient, which makes the short names all the more confusing.

I am renaming classes across the project: ug becomes AdWebViewImpl, sg becomes AdWebViewClient, and lg, zzbdd, wq and others get names too. This test must switch its imports and the two constructions. I leave the field names m and gmsgs, and the unrelated s_2 import, as they are, so the test's behaviour does not change. The test should still pin down both outcomes: the logged message when no client is set, and the forwarded URI once a client exists. Other callers, such as PrecacheCompleteRunnable, MraidOrientationTask and the DeferredCall constructors, need the same renames.